On the bill payments "other amount" and "select amount" screens, the wrong data is being used. Both are handed the courier wallet use case where they should get the bills summary one. The "other amount" entry also builds a bills-summary view model instead of the "other amount" view model. As a result, these screens either fail to build or show and validate against the wrong data. The component should wire each of these screens to the use case it actually depends on and produce the correct view model type, so the amount-entry flow behaves as intended.

At the moment, `BillPaymentsComponent` creates `getCourierWalletUseCaseProvider` from `DataFactoryN` over the repository. It then passes that same provider as the first dependency of both `selectAmountPresenterProvider` (via `PresenterFactory.create`) and `otherAmountViewModelProvider` (via `CartRepositoryFactory.create`). `CartRepositoryFactory` holds a provider typed as `GetBillsSummaryUseCase`, and its `newInstance` takes a `GetBillsSummaryUseCase`. So a courier-wallet provider is the wrong dependency to feed it. The factory also builds `BillsSummaryViewModel` even though it is registered as the other-amount view model. That part is being corrected to `OtherAmountViewModel` alongside this work.

The fix is to supply both consumers with a provider from `DataFactoryH` over `this.repositoryProvider`. That factory probably yields the bills summary use case; I still need to confirm its element type matches what `PresenterFactory` and `CartRepositoryFactory` declare. I could store it in a new field the way the other providers are stored. Instead, I'll create it inline at each call site. Each factory's `get()` fetches its dependencies fresh anyway, so the only difference is two small factory objects instead of one. I'll leave `getCourierWalletUseCaseProvider` in place, but I need to look at whether anything else still reads it. `thirdPartyPhoneUseCaseProvider` is also built from `DataFactoryN.create(this.repositoryProvider)`, which looks like a duplicate of the courier wallet provider and deserves a check. The map size hint of 11 does not change, because no entries are added or removed.

A test should take the other-amount entry from the view model map and assert that it builds an `OtherAmountViewModel`, not a `BillsSummaryViewModel`, backed by the bills summary use case. A second check should confirm that the select-amount presenter receives that same kind of use case and not the courier wallet one.